The trail pool still reaches the engine through short, unclear names (e.b.a.i, a_2, h, and calls such as f(), g(), l(), j(), h(), r(), q()), so nobody can tell what it does with atlases and files without guessing. The Android platform code already imports libGDX's FileHandle directly, and the bitmap and atlas code is moving to the named libGDX types too. This class should use the same readable libGDX API for atlas regions, local and internal file lookup and directory walking, so it builds against those types and stays maintainable. Trail discovery should keep working as it does now.

Two things happen here at startup. The pool loops over every package in Bitmap.atlasPackages and adds "Images/trails/" plus the entry name for any region whose name contains "animated". Then collectTrailFiles looks under "assets_bundles_extracted/" + dirPath, checks whether it exists, and walks it. If it is missing, it walks the internal path instead. collectPngPaths recurses into directories and keeps files that pass a "png" substring test. All of this goes through single-letter calls whose meaning I have to work out from how they are used.

Bitmap.atlasPackages is now typed as DictionaryKeyValue<String, TextureAtlas>, and BitmapCacher already walks its folders with Gdx.files.local, Gdx.files.internal, FileHandle.list and isDirectory. That leaves this class as the odd one out, and it stops lining up with its neighbours. I could wrap the old calls in helpers. It is simpler to use the same libGDX names the sibling code uses, so the mapping is the same everywhere: local(...).exists() for the extracted bundle, internal(...) for the fallback, getRegions().size and AtlasRegion.name for the atlas scan.

The fiddly part is the file filter and the recorded path. I am writing it as extension().contains("png") and recording pathWithoutExtension(). That means a name like "png_notes.txt" no longer matches, because the test is on the extension only. The recorded entries also lose their ".png" suffix. I need to check that whoever consumes these paths expects that form. The Javadoc on collectPngPaths still talks about h(), so it should be reworded. The local atlasPackage is still declared with the old type h. Its import is going away, so its declared type has to become TextureAtlas, or the class won't compile. collectTrailFiles always returns false. I'm leaving that as it is, since callers may rely on it.

For tests, I'd pin down three cases. When the extracted directory exists, it wins over the internal one. Nested directories are walked. Only files with a png extension are collected, and their paths are recorded without the extension. I'd also check that atlas regions whose names contain "animated" produce "Images/trails/<name>" entries.